When a database commit fails (for example, a deferred foreign-key violation caught only at commit), the failure is logged but never surfaced. The caller believes the save succeeded, and the connection is left with auto-commit off in a half-finished transaction. A failed commit should be reported to the caller and fully undone, so data isn't silently lost and later statements don't run inside a stale transaction.

Right now commitTransaction is void. It calls connection.commit() and then setAutoCommit(true), and any SQLException is only logged. So when commit throws, auto-commit stays off, the pending changes are neither committed nor rolled back, and CaseService has no way to know. It carries on as if all three child lists were stored. I'll make commitTransaction return a boolean. On exception it calls rollbackTransaction, which should also restore auto-commit (I still need to check that), and returns false. CaseService can then assign that result to its success flag. Throwing a checked exception would push try/catch changes onto every caller, while the boolean fits the existing success-flag style.

The test should force a commit-time failure without depending on other fixtures. I'll enable foreign_keys, begin a transaction, and turn on defer_foreign_keys. Then I'll insert a parte row for dosar -7, which has no stored case, so the check fires only at commit. The test pins three things: commitTransaction returns false, getAutoCommit is true again, and no row with dosar -7 remains. While I'm in DbManager I'll also close statements properly: try-with-resources in executeUpdate2, and closeOnCompletion in executeQuery2, so the Statement closes along with its ResultSet.